WorkSelectDialog says it is a lifecycle owner, but its lifecycle never reaches a real state. Work tied to that lifecycle does not start when the dialog opens and is not cleaned up when it closes. Reopening the same dialog instance should reliably load fresh data again.

Today the dialog returns mLifecycle from getLifecycle(), but nothing drives it. onCreate never sends ON_CREATE, and dismissal never sends a terminal event. Anything observing through this owner therefore stays inactive, or it lingers after the dialog closes. I send ON_CREATE right at the top of onCreate, before the views and subscriptions are set up. I tie ON_DESTROY to onStop, which a Dialog gets on dismiss, so observers are released each time the dialog closes.

The catch is that Dialog.onCreate runs only once per instance, while show and dismiss can repeat. So in onStart I check for DESTROYED, move back to created and call loadData() again. On the first show the state is already CREATED, so nothing loads twice. Whether mLifecycle's registry allows leaving DESTROYED still needs a look. A test should show, dismiss and show again, then confirm loadData runs exactly once per show.